The shape visibility Lightspeed format's constructor takes its Lucy environment and properties as `com.luciad.lucy.d` and `a_2`. These names say nothing to a reader or caller. The constructor should use the readable types `ILcyLucyEnv` and `ALcyProperties`, as the other add-on formats in the codebase do.

`ShapeVisibilityFormat` extends `com.luciad.lucy.format.lightspeed.f`. Its constructor takes a `com.luciad.lucy.d` environment, two prefix strings and an `a_2` properties object, and passes them to `super`. The same opaque names show up across the add-ons: EtopoFormat, VpfLspLayerFormat, MgcpLspFormat, the Fusion formats, LabelChooser and RecentFileItemFactory. Those are all moving to `ILcyLucyEnv` and `ALcyProperties`, so this file has to follow. Otherwise the `super` call probably stops matching the base constructor once that base takes the readable types.

The fix is to change the import and the two parameter types. I'll keep the fully qualified `com.luciad.lucy.ILcyLucyEnv` inline, matching how the environment type is already written here and in the sibling formats. Adding an import for it isn't needed. The argument order and the `super` call stay the same, and so does the reference to `TLcyShapeVisibilityModelsFactory`. The only thing to confirm is that the project compiles: the `super` arguments must line up with the base class constructor, and whoever builds this format must still pass matching objects.